The VIP look-ad dialog's "watch ad" and close actions are reachable only from inside the dialog class, so layouts and Java callers cannot trigger them. Both should be callable from outside with the same behaviour: closing notifies the close listener, then dismisses.

Right now `lookAd()` is private. The close behaviour (invoke `onCloseDialog`, then `dismissDialog()`) probably lives only in a click listener wired up during view setup, as it does in the coin dialog. Nothing a layout binding expression or Java code could name. Sibling dialogs are getting the same treatment: instance handlers that take a `View`, plus `@JvmStatic` companion handlers that take the dialog and the view.

For this dialog I am adding two things. The first is a public instance entry that delegates to `lookAd()`, so the per-show reset at its top still runs on every click. The second is a static close handler that receives the dialog explicitly. It can still read the private `onCloseDialog`, because a companion may reach private members of its class. The `view` parameter is unused; it only matches the click-handler shape.

A null listener should just dismiss. Any layout or caller that uses these needs checking afterwards. A test should confirm:
- close invokes the listener exactly once before dismissing;
- close works with no listener set;
- the look-ad entry behaves exactly like the existing path.